The activity reads and writes its preferences through hand-typed strings: the file name "DETECTOR" and the keys "INFO_SHOW", "APP_COUNTER" and "APPRATE". It also passes a bare 0 as the mode. The prefs helper class already owns the file name and these keys. If the literals drift from it, the counters and the rated flag quietly split across two stores. The activity's preference access should go through the same shared names as the rest of the app, with the mode spelled out.

In onCreate the activity bumps the info-dialog count and the app counter. In the rate dialog's click handler it sets the rated flag. Each time it opens the store with getSharedPreferences("DETECTOR", 0) and writes under literal keys. The reads go through DetectorPrefs (getInfoShow, getAppCounter, isAppRated), and those look up DetectorPrefs.NAME and its key constants. So the reads and writes agree only while the literals happen to match those constants. A typo on either side would leave a counter stuck or make the rate prompt reappear. I'll point the writes at DetectorPrefs.NAME, INFO_SHOW, APP_COUNTER and APPRATE. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value but states what it means.

I could move these writes into setter methods on DetectorPrefs, the way setOtherGamesCounter works. That is a bigger reshuffle, though. For now I'll keep the edits inline and just use the shared names. DetectorPrefs and LieView get the same MODE_PRIVATE treatment so every call reads alike. If the constants hold the same strings as the old literals, which they probably do, existing users keep their stored values. I need to confirm that before relying on it. A test should write through the activity paths and check that the DetectorPrefs getters return the new values: the info count, the app counter, and the rated flag after the rate button is clicked.